Several names in the ad SDK code are unclear or misspelled: gaid_result, gaid_sp, skey, s1, isH, statu, paresType, loadOPen. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing any behavior, so future work on these classes is less error-prone.

In GaidHelper, the getter reads "gaid" from storage through c_2.a(n.a()).b("gaid", "") into a throwaway local, gaid_sp, before assigning it to the cached field. I can assign and return in one expression without changing behavior, and the empty result is still cached as the comment says. saveGaid takes a parameter named gaid_result, and I will rename it to gaid. The new name shadows the static gaid field inside that method. That is harmless, because the method only checks TextUtils.isEmpty and writes to storage; it never touches the field. An empty input is still ignored.

The same cleanup is part of a wider renaming pass. Examples are paresType to parseType in ChannelType, the doInitSDK parameters, and loadOPen to loadOpen. Every caller of the renamed public methods still needs a look. Behavior stays the same, so the existing tests should still pass, and any tests that name these methods need updating.